The public API carries members that nothing needs. One example is the `DBType` enum, which keeps a `name` field and a `getName()` accessor that only repeat each constant's own identifier. Several other classes and interfaces have similar unneeded members. The aim is a smaller, clearer API surface with no redundant accessors, so callers use the standard enum naming and have less to learn and maintain.

Every `DBType` constant passes its own identifier as a string to a private constructor, for example `HIDAM("HIDAM")`. That string goes into a `name` field, and `getName()` returns it. The value always equals what `name()` and `toString()` already give for an enum, so the field, the constructor and the accessor are pure duplication. I am dropping all three and turning the constants into plain identifiers, keeping their Javadoc and their order. Overriding `toString()` instead would keep the same redundancy for no gain. Keeping order matters because `ordinal()` or `values()` may be relied on somewhere.

Removing `getName()` breaks any callers, and the project still needs a search for them. Each one should switch to `name()`, which returns the identical string. This is part of a broader pruning. Unused getters on the call-result impls go, as do the `(message, cause)` constructors on the DLI exceptions and the value accessors on `DBStruct`, and the `INQYCallResult` getters are removed too. A test should check that `DBType.valueOf(x).name()` round-trips for every constant, for example "HIDAM", so that DBD-parsing code still resolves types correctly.